Some classes have moved from the com.netease.yanxuan package tree to com.netease.talnolor, but this file still imports the old locations. As a result it will not compile against the relocated classes. It needs to reference the new packages so the user page code builds again.

This file imports ActivityEntranceVO and UserCheckConfigVO from com.netease.yanxuan.httptask.userpage.userdetail, and UserPageInfoViewModel from com.netease.yanxuan.module.userpage.personal.model. Those three classes now live under com.netease.talnolor with the same sub-paths. Other callers of them are being moved to the talnolor imports, including request tasks, callbacks and refund entrance holders. The other imports stay on yanxuan, since those classes have not moved: UserIconInsertModel, UserPageManageViewModel, UserPagePresenter, NEBaiTiaoStatusFetcher and R.

The fix is to change only the package part of those three imports. The simple names stay the same, so no usage in the file body needs to change. I do not want to rename everything under yanxuan. The mixed state is deliberate, and moving unrelated classes would break other code. I should still check that no fully qualified reference to the old packages remains anywhere else in this file. The real check is that the module compiles and that nothing imports both the old and new copies of a class.